The appliance catalogue model now gives each appliance a list of domains and an `applianceFamily`, instead of a single domain and a family. Filtering appliances by domain or by family in local storage has to follow that new shape, or it no longer works. Appliances should also come back in a predictable order: by their `order` value, then by name.

Today `getAppliancesByDomain` filters the cached list with `appliance.domain?.id`, and `getAppliancesByFamilyId` uses `appliance.family?.id`. `Appliance` no longer has those fields. It now has `domains`, a list of strings, and `applianceFamily`, and it provides `firstDomainId`, which returns the first entry of `domains`. I point the domain filter at `firstDomainId` rather than testing whether `domains` contains the id anywhere. The model documents the first entry as "the domain of the appliance", and keeping one domain per appliance avoids listing the same appliance under several domains. An appliance with a null or empty `domains` list gets a null first domain, so it never matches, and the existing comment still holds. The family filter simply becomes `applianceFamily?.id`.

For ordering I define Realm sort fields "order" then "name", both `Sort.ASCENDING`, for the Realm queries in this file. `order` is nullable, so I still need to check where null values land. Callers of `getAllAppliances` should probably be checked as well. Tests should cover three cases. First, an appliance matches only when its first domain equals the id, not when only a later entry does. Second, the family filter works. Third, appliances with equal `order` come back sorted by name.